When a friend who has never played the game is in my friend list, the game ranking screen after a call never finishes loading. That friend's record lookup fails and the list is never shown. The ranking should still appear with everyone who does have a score. An end-to-end test should cover a friend with no record.

In the record callback of GameRankingActivity, a failed lookup decrements mFriendSize when it counted toward that total, that is for a non-self lookup that is either not for mPeerUri or is for a peer who is a friend. It then returns immediately. The code that checks whether every expected entry has arrived, and then shows the list, probably sits after the self, peer and friend branches, so the early return skips it. If the failing friend is the last to answer, nothing ever triggers the display. I plan to fold the failure case into the same if/else-if chain as the isSelf and peer branches so control falls through to that check. I prefer this to repeating the completion logic inside the failure branch. A related issue is that mIsFriend is only ever set to true. A stale true from an earlier load would make a non-friend peer's failure subtract from a count it never added to, so I am assigning it from the query result every time.

In CallLayersTest, after the existing ranking assertion, I add Carol as a server friend through ServerFriendManager.addFriend and wait for onAddFriendOk. Because she has never played, her lookup fails. The test then ends the call and checks that the ranking still comes up.